The search lambda and several other call sites make and launch coroutine jobs through opaque helpers such as D_2.b(), so nobody can tell from the code what is being created. Job creation should use the standard kotlinx.coroutines API, so the code is readable and type-checked against the real library types, with search cancellation behaving exactly as it does now.

For kind 0, SearchLambda cancels the view model's current job, replaces it with a fresh one from D_2.b(), and hands a context made of the view model's scope, L_2.c and that job to liveDataOf. The comment notes that loaders started by the other kind pick up whichever job is current, so the next search cancels them as well. The only trouble is that D_2.b() gives no hint that it makes a fresh job. PeopleFinderViewModel now types job as CompletableJob, so I'll build it with JobKt.Job(null), which is the plain Java call for Job() with no parent. That keeps the cancel-then-replace order and the context composition the same.

Elsewhere, the same helper is being replaced in the socket listeners, the mention searchers and the view model itself. The D_2 import goes away here, while L_2 stays because the dispatcher is unchanged. A test should check that a second search cancels the first search's loader and that the new job is active and not cancelled.